The car module's presenters identify each request with a bare number passed to executeGet and executePost, such as 10600 or 10604. Nothing says what each number means or which callback branch reads it. Some codes are reused across presenters. Each request should be identified by a named, shared task code, so that codes are readable and cannot quietly drift apart between callers and handlers.

Right now BidCarListPresenter calls executeGet for "api/order/wait_bid_order" with 10600, and executePost for "api/bid_car" with 10604. The sibling presenters do the same with their own literals. CarWaitBidDetailsPresenter posts the same "api/bid_car" endpoint under 10409. Both SendCarListPresenter and CarWaitCarToDetailsPresenter repeat 10607 for get_site and 10108 for finish_trans. The fragments that handle results probably switch on these same numbers, so a typo on either side fails silently.

I'll route every task code through the library's shared C class, using C.taskCode.CAR_BID_CAR_LIST_CODE and C.taskCode.CAR_BID_CAR_CODE here and matching names in the other car presenters. Local private constants in each presenter would be simpler, but they would not reach the handlers or stop collisions across presenters. The constants need to exist in C.taskCode with the current values, and the handling fragments should probably switch on the constants too, which needs a look. The endpoints and TypeTokens stay as they are. A test should check that each constant equals its old literal, so routing is unchanged, and that the codes expected to be distinct really are distinct.